On the Orders screen, printing an online order (one loaded from the server, with no local id) loses its lines. The print path looks the items up in the local database, which probably has none for such an order, so the A5 and thermal printouts come out without the products. Printing should show exactly the lines the screen loaded, and the screen's lines must stay as they were after printing.

Right now each print handler in OrderController calls `invoice.setItems(invoiceService.getInvoiceItems(invoice))` before `printInvoice`. For an online order this swaps the loaded lines for whatever the local lookup returns, probably an empty list. The A5 builder in InvoicePrintService also calls `getInvoiceItems` itself. I'll drop the overwrite in the controller. In the service, I'll take items from the database only when `getId() > 0`; otherwise I'll use the order's own items. I won't hand those items over directly. The printout stamps a currency rate on each line and converts it into the ticket's currency, so passing the screen's objects would change what the table shows. So I copy them: product, action type, quantities, rate, amount, currencies and currencyVal. The thermal path needs the same choice, because it also sets the rate on every item.

That path looks up the rate with the first item's `getAltCurrency().getSid()`. Online lines are built without an alt currency, so I'll set it at load time from the same latest SHB→UZS rate's `getToCurrency()`, next to `currencyVal`. Local invoices keep the database lookup in the A5 path, and their own items in the thermal path. An empty order skips the rate lookup through the existing isEmpty guard.

The test should press the print button on the screen and then build the A5 for the selected order. It checks that both product names appear in the page texts. It should also check that the sheet still shows 150 for the profile line afterwards, so the copying is pinned down. To reuse `texts`, InvoicePrintServiceTest and that method need to become public.